The card-payment screen's message handler reacts to card reader results by raw integer codes (100, 115, 102, 114). Nobody can tell from the switch what each code means without the trailing comments, and the same numbers are repeated across the other card screens. The handler should refer to the reader events by meaningful names shared by every screen. Behaviour must stay exactly as it is: card read, EMV-plus-PIN result, PIN entry and read failure each handled as today.

Right now the handler hides the progress dialog, then switches on msg.what. On 100 it fills srTxnObject.szPAN from getDataFromCard and asks for the PIN. On 115 it copies card serial, PAN, track 2 and field55 from the card data and deliberately falls through, with no break, into 102. There it reads the password from the message bundle, sets fCVMPin and computes the POS entry mode. On 114 it marks the transaction failed and calls transFailedHandle. The numbers are the reader library's message codes, and only the Chinese comments explain them. The repayment, transfer and bank-selection screens switch on 100, 115 and 114, and the bank-selection screen also uses 103 and 101.

I want every screen to use the shared named constants in PubString: READ_CARD_COMPLETE, EMV_AND_PASSWORD_COMPLETE, INPUT_PASSWORD_COMPLETE and READ_CARD_ERROR. That keeps one source of truth instead of each activity defining its own. I still need to confirm that those constants hold exactly 100, 115, 102 and 114 and are compile-time constants, since case labels require that. If any value differs, the reader's messages would quietly stop matching. The fall-through from the EMV case into the password case has to stay intact, so I'll only rename the labels and keep the ordering and missing break. A test should send each code to the handler and check that the same branch runs, including the 115 path still setting fCVMPin and entryMode.